Our Java sources interoperate with Kotlin, yet they use their own helper classes for null-safe object equality and for the "no value" unit type. These helpers (`ObjectEquality`, `UnitValue`) live in several scattered packages, and the equality method is not even named consistently (`areEqual` in some places, `equal` in others). As a result, presenter interfaces and function signatures expose a unit type that Kotlin callers and RxBinding-style click streams do not share. The UK address form interactor should use the Kotlin standard library's own equality and unit types, so its observables and callbacks line up with Kotlin code. Behaviour must stay the same.

The UK address form interactor compares its data holders with `ObjectEquality.areEqual` from a `langsupport` package. `FieldData.equals` uses it on `value` and `validatorResult`. `FormData.equals` uses it on the postcode, street name, additional information, city and county, and compares `isDeclarationChecked` as a primitive. The unit type is `langcore.UnitValue`, and it appears in several places: the return type of `submitForm`, the element type of `closeClicks()` and `submitClicks()` on `UKAddressFormPagePresenter`, the `Function1` callback type in `validateField`, and the local `submitClicks` observable in the wiring code.

The need comes from mixing Kotlin and Java. Anything a Kotlin implementation or a Kotlin lambda passes in will produce `kotlin.Unit`, not our local unit type. So the presenter's `Observable<UnitValue>` signatures and the `Function1<..., UnitValue>` parameter do not match what Kotlin callers actually supply. The same problem shows up elsewhere. Other files import differently named copies, such as `units.UnitValue`, `values.UnitValue`, `core.UnitValue`, and `objects`/`internal`/`holders.ObjectEquality`, and one of those uses `equal` instead of `areEqual`. That suggests a codebase-wide move to `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, and I am handling this file as one piece of that move.

I could keep the local types and add adapters at the edges, or wrap Kotlin lambdas so they return `UnitValue`. That adds conversion code at every presenter boundary, and it keeps a parallel type that means exactly the same thing. Swapping directly to the standard library types is simpler. `Intrinsics.areEqual` has the same null-safe semantics the local helper is used for here: true when both are null, otherwise `equals`. `Unit.INSTANCE` is likewise a singleton. That means `equals` on `FieldData` and `FormData` should behave identically, and `submitForm` still returns a singleton after maybe dispatching `onPageAction`.

Edge cases are few. The null handling in the equality checks must be preserved, because fields like `validatorResult` or county may well be null. I should also confirm that `hashCode` on these classes stays consistent with `equals`; it probably does not reference the helper, but I'll look. The comment in `FormData.equals` still holds, since `isValid` stays excluded. Generic erasure means the `Observable<Unit>` change has no effect at runtime, but it does change compile-time types.

The wider work is where the real effort is. Every implementer of `UKAddressFormPagePresenter` has to return `Observable<Unit>` from `closeClicks()` and `submitClicks()`. Every caller of `validateField` has to pass a `Function1` returning `Unit`, and the lambdas built for each field probably live in sibling classes such as `AddressFormInteractorFunction` and need checking. The `CardSelectionFunctions` combiner used in `withLatestFrom`, and the `CallbackAdapter` wrapping the submit handler, must also agree on the type. Any remaining references to the old `ObjectEquality` or `UnitValue` classes anywhere in the project should be migrated in the same sweep, so that the old classes can eventually be deleted without breaking the build.

For tests, I'd pin down equality. Two `FieldData` or `FormData` instances with matching fields, including nulls in the same positions, are equal, and a single differing field or a differing `isDeclarationChecked` makes them unequal. For the interactor, a submit click with valid form data should call `listener.onPageAction` once. An invalid form should not call it but should still complete. `submitForm` should return `Unit.INSTANCE`. A test presenter that emits `Unit.INSTANCE` on `submitClicks()` would confirm that the wiring compiles and fires as before.